The dialog classes carry needless local variables and vague names. BindPhoneDialog's showDialog puts the layout name and its own class name in throwaway locals before passing them to the builder. Tidy this for readability, with no change in behaviour.

In showDialog, BindPhoneDialog first calls dismissDialog. It then stores "aw_dialog_bind_phone" in a local named bindPhoneHint and BindPhoneDialog.class.getName() in a local named gameClassName. Both go straight into the CustomDialog.DialogBuilder constructor. Neither local is used again. The name bindPhoneHint suggests a hint string, not a layout resource name, and gameClassName says nothing about this dialog. Passing the two literals inline makes the call read as what it is. Giving the locals better names would fix the wording but keep the clutter. I'm applying the same cleanup to the other dialogs for consistency.

Evaluation order and values stay identical, and so does the builder chain: setWidth(320) and the click handlers for iv_close and tv_send. Nothing new needs testing beyond a check that the dialog still inflates, is 320 wide, and its close and send buttons still fire their handlers.